The upload code in UploadFileThread builds its multipart entity with a redundant step. It assigns the FileBodyCounter to a throwaway ContentBody local and imports ContentBody only for that. This is a small part of a wider tidy-up of pointless temporaries. The request it sends must not change.

In getMultiPartEntity, the code copies fileBodyCounter into a local cbFile typed as ContentBody. It then hands cbFile to mpEntity.addPart("files", ...). The assignment compiles without a cast, so FileBodyCounter already satisfies ContentBody. Passing fileBodyCounter directly picks the same addPart overload and adds the same object under the same part name. The entity's parts and their order stay the same: files, then Filename, agree and the rest. The ContentBody import then has nothing left to use it and should go too, or the file will keep an unused import.

I'm keeping the change this small rather than also reworking the charset handling or the try block. This is pure cleanup, and UploadProxyService has an identical cbFile pattern that I'm fixing the same way. A test could check that the built entity still has a "files" part backed by the given FileBodyCounter, followed by the Filename part.